The scheduling screen wires all of its interactive behaviour through inline lambdas. These include the month-picker on the date header, the two-option schedule sheet, the "tips" confirm dialog and the first button of the results dialog. Because the handlers are anonymous and buried inside setup code, they cannot be called or checked on their own, and they do not follow the named-handler style the sibling attendance screens are moving to. Each of these behaviours should live in its own named method on the activity. What the user sees and what gets submitted must stay exactly as it is today.

Today the activity attaches several lambdas directly. The date header's click opens `PickerDialogs.showYearMonthPicker` with `year` and `month`, and a nested lambda moves `calendarView` to the picked day. The `ActionSheetDialog` titled "排班选择" has an item lambda with three outcomes. Position 0 puts the date as unpadded "yyyy-M-d" and the `store` into a bundle, then opens `DateSchedulingActivtiy`. Position 1 shows "正在排班...", then calls `presenter.submitAutoSchedule` with the store uid, 1, the date as "yyyy-MM-dd" and an empty `JSONArray`. Every position dismisses the sheet afterwards. The tips confirm dialog has two button lambdas. The first dismisses and calls `showScheduleOptions(selectedDay)`. The second dismisses and calls `finish()`. In the results dialog, the first button only calls `finish()`, and the second dismisses and opens `ScheduleResultsOfManagementActivity`.

The need is structural, not a bug. Logic that only exists inside lambdas has no name and no entry point. I want each piece as an ordinary method on the activity: `onClick`, `onDateSelect`, `onCalendarItemSelected`, `onTipsClickCancel`, `onTipsClickConfirm` and `onTipsClickSubmit`. Small listener classes, built through a static `create(...)`, will hand each event to those methods. I am making the methods package-private, not private, so the listener classes in the same package can reach them. The neighbouring activities are getting the same treatment, so this keeps the screens consistent.

I could turn the lambdas into method references, or into anonymous inner classes inside the activity. Both keep the handler tied to the setup site and add nothing over what is there now. Separate listener types with factory methods fit the pattern the other screens are adopting. The sheet listener needs the `CalendarDay` and the dialog, so `create(this, date, dialog)` captures both. The handler signature then mirrors the item-click callback: parent, item view, position and id. That needs an `AdapterView` import. The tips and submit listeners take the `ConfirmDialog` so the handler can dismiss it.

I have to keep the button order exact. The first button of the tips dialog must still dismiss and reopen the schedule options, and the second must still dismiss and finish. The new names ("cancel" for the first, "confirm" for the second) do not match those meanings well, so I need to wire the right listener to the right slot. The comment that "否" also closes the screen stays with the finishing handler. The results dialog's first button currently calls `finish()` without dismissing. I am carrying that over unchanged, so the submit handler takes the dialog but does not use it. Its second button stays an inline lambda.

Within the sheet handler, the two date formats must not drift. The bundle carries "yyyy-M-d" and the auto-schedule call carries "yyyy-MM-dd". The default branch must do nothing except fall through to the dismiss. The comment that completion arrives through `onFinish` or `onError`, both of which dismiss the loading view, moves with the code. The nested picker callback becomes its own listener, which presumably forwards the three ints to `onDateSelect`. That method must build `CalendarDay.from(pickedYear, pickedMonth, pickedDay)` as before. The new listener classes themselves still need to be written and checked so that each one forwards to the intended method.

A test should call the activity's handlers directly. For position 0, it should check that `DateSchedulingActivtiy` is opened with the unpadded date and the store. For position 1, it should check the loading text and the submit arguments. For any other position, it should check that only a dismissal happens, and that the sheet is dismissed in every case. For the tips dialog, the first handler should reopen the options for `selectedDay`, and the second should finish. Finally, choosing a date in the picker should move the calendar to that day.